The home page remembers the chosen city and province in a small preferences store so the header and city-based lookups keep them between launches. The store is opened in world-readable mode, which Android has deprecated and probably rejects outright on newer releases, so the home page can fail to read or save the location there. The city and province should be kept privately to the app, with existing saved values and the "全国" default behaving as before.

HomePageFragment keeps the location in the "CITY" preferences file through four accessors: getCityName, setCityName, getProvinceName and setProvinceName. Each one calls getSharedPreferences("CITY", Context.MODE_WORLD_READABLE). getCityName goes through getActivity() and the others through homeActivity, and all four first check that homeActivity is not null. The setters write through an editor and call commit(), which writes synchronously. The readers fall back to "全国" when no value is stored. Nothing outside the app reads this file, as far as I know, so there is no reason to open it world-readable. The flag is deprecated, and on recent platform versions the call probably throws instead of returning the preferences.

The fix is to pass Context.MODE_PRIVATE in all four places and change nothing else. The file name stays "CITY" and the keys stay "CityName" and "ProvinceName", so values a user saved earlier are still found. The mode only sets the file's permissions. I change all four calls together because the platform probably caches one preferences object per name. If any single accessor kept the old flag, it could still fail even though the others work. I keep the null check and the getActivity()/homeActivity split as they are. I also keep commit(), because the code right after setCityName reads the value back and relies on the write having finished.

A test should pin down three things. With nothing stored, getCityName and getProvinceName return "全国". After setCityName or setProvinceName, the matching getter returns the new value straight away. A value written under the "CITY" name before this change is still read back afterwards. I should also search the project for any other place that opens "CITY" or uses MODE_WORLD_READABLE, and change it the same way.